The news screens (fast news, calendar, important news, video, and the news fragment) currently end their pull-to-refresh and load-more states when a request fails. On errors they should leave that state unchanged and only show whatever toast they already show. The test expecting a pull-to-retry no longer fits this.

Each of these screens' mvpError calls smartRefreshLayout.finishRefresh(), and most also call finishLoadMore(). NewsFastActivity's Javadoc says this is so a pull can retry. The news test listsEndTheirRefreshOnNetworkErrorsSoAPullRetries pins that behaviour. It points api.host at a closed local port, waits for the calendar's "网络错误，请检查网络后再次请求！" toast, restores the host, then pulls both lists and expects fast news to reach 10 items and the calendar to have some. Once errors stop touching the refresh state, that test no longer matches, so it comes out rather than being reworked. I also update the Javadoc to say the state is left unchanged.

The toasts stay where they are. The video screen keeps its 1003/1004 message, and the calendar keeps its network-error toast. The calendar's earlier branch, which calls finishLoadMore and returns before that toast, is not part of this. I add a comment there saying the 1003/1004 path only shows the toast. The remaining detail-error test still needs to pass unchanged.